The security core service still carries a pluggable user-details cache, but the default is a no-op null implementation. So the "remove user from cache" and "clean logged-out users from cache" operations do nothing useful and only add wiring and configuration. The service should rely only on the session registry for online users. Cache-related calls should keep their signatures and behave as harmless no-ops or plain lookups. This trims dead configuration and matches the wider cleanup of startup property assertions across the security and datasource beans.

Right now V3SecurityCoreServiceImpl holds a UserDetailsCache field defaulting to V3NullUserDetailsCache, with a setter to swap it. removeUserFromCache delegates to that cache. getOnlineUserDetailsAndCleanLogoutUserInCache fetches the online user map and walks every cached username, evicting any that are not online. The class also implements InitializingBean and asserts in afterPropertiesSet that sessionRegistry is set. With the null cache as the default there is probably nothing to evict, so this is ceremony. I would like to drop the abstraction rather than keep an extension point nobody fills.

I keep both methods, since they belong to the V3SecurityCoreService contract and callers probably depend on them. removeUserFromCache becomes an empty body with a comment explaining there is no cache to clear. The clean-and-return method just returns getOnlineUserDetails(). I also drop InitializingBean and the sessionRegistry assertion, in line with the same cleanup being done in V3PasswordEncoderProxy, TransactionProcessingManagerImpl and V3AuthenticationProvider. The trade-off is that a missing sessionRegistry no longer fails at startup. It would surface later, probably as a NullPointerException on first use, so the bean definitions need to keep injecting it.

Elsewhere, any Spring configuration that sets the userDetailsCache property on this bean must be removed, or the context will fail to start on an unknown property. I still need to check whether UserDetailsCache and its null implementation have other users before deleting them. A test should confirm that getOnlineUserDetailsAndCleanLogoutUserInCache returns the same map as getOnlineUserDetails, and that removeUserFromCache on any username does not throw.